LocationStackChangesFunction forwards its work to static helpers on the odd-named LocationStackAttributeSetKt$changes$1 class. The callback should do the work itself: push the attribute set into the producer, or detach the listener. That way it no longer leans on that indirect helper class and reads plainly.

Right now invoke() switches on kind. For 0 it calls LocationStackAttributeSetKt$changes$1.startCollecting with the ProducerScope argument and the attribute set. For any other kind it casts argument to a LocationStackChangesFunction and calls removeListener on the same helper class. The name of that helper class is unclear, and it is probably only a thin wrapper. The sibling flow-source classes are getting the same treatment, so I'll inline the real calls here too. For kind 0 I call ChannelsKt.trySendBlocking on the scope with attributeSet. For the default case I call attributeSet.safeRemoveOnChangeListener with the cast listener. Both branches return Unit.INSTANCE, which needs the ChannelsKt and Unit imports.

Before I commit, I still need to check that startCollecting really did only a blocking send and returned Unit. If it also registered this listener, or did more, then inlining just trySendBlocking changes behaviour. The default branch keeps its ClassCastException when argument isn't a listener. Callers of the old helper may need cleaning up. A test should pin down three things. Kind 0 delivers the attribute set to the channel. Kind 1 removes exactly the listener passed in. Both branches return Unit.